When a reminder bypasses Do Not Disturb, the notification service waits 500 ms before reading the alarm stream volume. The alarm service waits 200 ms. Because of this gap, the saved "original" volume can be captured after playback has already changed it, so the user's volume is restored wrong. This delay should match the alarm service.

In the Do Not Disturb branch, the service checks for a priority filter plus a reminder that bypasses silent mode and either has a non-silent ringtone or vibration. It sets the interruption filter to INTERRUPTION_FILTER_ALL. It then posts a Handler callback that reads audioManager.getStreamVolume for AppSettings.getAlarmStreamType() into originalVolume after 500 ms, and clears playbackStopped. The existing comment itself says this is longer than the alarm service's 200 ms. My understanding is that the playback callback adjusts the stream volume within that window. If so, a 500 ms read probably records the already-changed level rather than the user's real one. That would leave the volume wrong when it is later restored.

The smallest fix is to use the same 200 ms delay and update the comment. Reading the volume before changing the filter seems tempting, but it could return a value the DND state still suppresses, and it would break the consistency with the alarm service. I should still check the playback callback's timing to confirm 200 ms comes first. A test should check that originalVolume holds the pre-playback level once playback has begun.